The response message classes parse their wire data through the input stream and wire-format helpers using single-letter calls such as a(), g(), k() and j(). The same name a means "read the next tag" with no argument and "read a nested message" with one, and WireFormatNano.a and WireFormatNano.b give no hint of what they do. This makes every mergeFrom loop hard to review and easy to get wrong. The parsing code in this class and its sibling response classes should use names that say what each read does, with parsing behaviour left exactly the same.

The mergeFrom loop in RespOfUserDetail reads a tag, switches on it, and fills fields. Tag 8 reads errNo_ through g(), tag 18 reads errTips_ through k(), tag 32 reads needBindMobile_ through j(), and tags 26 and 42 to 82 create the nested message if it is null and then pass it to a(...). The loop itself gets the tag from a() with no argument. Unknown tags go to WireFormatNano.a(input, tag), and parsing stops when that returns false. The logic is sound, but the reader has to work out from the field type and the bitField0_ bit what each letter means.

The key difficulty is that a is overloaded by arity. With no argument it is readTag, and with a message argument it is readMessage. A blind textual rename would mix them up. So I map each call by its argument and by the field it feeds. g becomes readInt32 because errNo_ is an int. k becomes readString. j becomes readBool. In sibling classes, f becomes readInt64, since it feeds testId_ and restartedTime_. WireFormatNano.a becomes parseUnknownField and WireFormatNano.b becomes getRepeatedFieldArrayLength. This has to happen across every response class that shares the stream type, or the project will not build once the stream and helper methods carry the new names. Those definitions need checking so that each new name points at the same implementation.

I am not changing the control flow. The null-checks before nested reads stay, and the bitField0_ updates stay. Repeated-field handling in sibling classes keeps its pattern: it reads a tag after every element except the last. The only difference there is that the bare call becomes readTag. Comments that still cite WireFormatNano.a or input.a() probably need a look afterwards so they match the new names.

A test should take a serialized RespOfUserDetail with fields 1, 2 and 4 and at least one nested VIP message, plus an unknown field. It should check that every value and presence bit comes out as before, and that the unknown field is skipped without stopping the parse early. For the repeated-field classes, a test with several elements should confirm the element count and that the field after the array is still read.